Creating a client proxy fails when the tuplespace holds the same interface tuple twice. Two publishers of one class can briefly leave a duplicate behind, and the client then cannot get a proxy. A repeated interface should simply count once, and proxy creation should succeed.

Right now createProxy asks the client for its interface types and maps each one to a local class with getJavaClass. It skips only nulls and adds every other class to interfacesList, which probably then goes to the proxy factory. A tuplespace can hold an interface tuple twice. Two publishers of one class take and write those tuples in two separate steps, so a duplicate can stand. The same Class then appears twice in the list, and the JDK's Proxy rejects repeated interfaces. That is the failure a client sees.

I'll skip a class if interfacesList already contains it. The list is tiny, so a linear contains is fine. It also keeps the first-seen order, which swapping to a set would not. Deduplicating on the resolved Class rather than on Type also catches types that differ but resolve to the same class. The comment above the loop should name repeats alongside unresolvable types. For the test, I'll write an existing "implements" tuple a second time in TuplespaceTest, then check that a Dimmer proxy still builds and add(2, 3) returns 5.